HotKeyActor shows which game input a hotkey triggers, but code working with it cannot easily tell which physical keyboard key that input is bound to. I want each hotkey actor to report its current keyboard key, or "unknown" when it has no input or no binding.

HotKeyActor holds a nullable gameInput (and altGameInput) whose setters refresh the drawn region, but nothing on the actor reports the keyboard key behind that input. Callers that want to match a key press against the actor, or show the key, would each have to look up the binding themselves. InputManager probably already resolves a GameInput to a keyboard key code through getKeyboardKeyCode, so I will expose a read-only key property that asks it each time it is read. Caching the value in the gameInput setter would go stale whenever the player rebinds keys, so I derive it on access.

When gameInput is null, or when the lookup returns null, the property falls back to Input.Keys.UNKNOWN, which means adding the Input and InputManager imports. I am leaving altGameInput out of this for now. A test should check that a bound input gives its key code, and that a null input or an unbound input gives UNKNOWN.